The no-op twister callback in the vertical twisters home screen is built on the unclearly named types l_2, n_2 and v_2, from packages c9, d9 and q8. Nobody can tell what it is without digging. It should be written with the standard Kotlin function and Unit types, matching the neighbouring callbacks.

Today NoOpTwisterCallback is an object that extends n_2(1) and implements l_2<Twister?, v_2>. Its invoke takes a nullable Twister and does nothing. From the shape, n_2 is probably a lambda base class whose argument is the arity, l_2 a one-argument function type and v_2 the unit type, but those names say none of this. I will restate it as Lambda<Unit>(1) and Function1<Twister?, Unit>. The arity stays 1, null stays accepted, and the body stays empty, so the behaviour does not change.

I could collapse it into a plain Kotlin lambda. I keep the explicit object form because FetchSpecificTwisterCallback and SetDifficultyAdapterCallback move to the same Lambda/Function base types, and the shape stays the same as today. The same renaming touches FunctionObserver (Observer, FunctionAdapter, Function) and Java code that now uses Unit.INSTANCE. I still need to check any callers that reference the old types. A test should confirm that invoking the callback with null and with a real Twister returns normally with no side effects, and that it still fits wherever a Function1<Twister?, Unit> is expected.